The app's object graph is declared but never wired up. AppComponent and AppModule describe every service, repository, the database, the session manager and so on, but nothing builds a working component from them, so ComponentHolder cannot hand out instances or inject fields. Each app-wide object should exist exactly once per component: one database, one session, one backend client, one set of repositories, shared by every consumer. Duplicates would mean several Room instances on one file and state that drifts between copies. The existing provider signatures and the Builder contract (application plus appModule before build) should keep working.

Today AppModule is a plain class. It holds a Context from its constructor, and most provider methods build a fresh object, mostly by passing that field along. AppComponent is a bare interface with getters, inject methods and a nested Builder that takes an Application and an AppModule. The class comment on AppModule says each call creates a new object unless a provider says otherwise. The ExecutorProvider comment says sharing depends on how the graph scopes that binding. So the scoping decision has been left to the graph, and right now there is no graph that makes it.

The fix I want is to make this a real Dagger graph. AppModule becomes a @Module and every provider becomes @Provides. AppComponent becomes a @Component over AppModule, and its Builder becomes a @Component.Builder, so the generated implementation can be built through the existing application(...) and appModule(...) calls. I am marking every binding @Singleton and the component @Singleton too. Nearly everything here is app-wide state: AppDatabase, SessionManager, BackendClient, the repositories and the managers. If they were left unscoped, each getter or injection would build a new TripRepository, and with it a new AppDatabase and a new session. The application parameter on the builder gets @BindsInstance so the Application itself is in the graph.

I am choosing module providers with a scope over adding @Inject constructors to each class. The provider methods already encode the wiring, including the odd cases. provideNetworkService returns a ProfileManager and passes its arguments in a different order from the constructor. provideSettingsRepository returns a TrailRoute. provideSecureStore builds an object whose type name is unclear and hands it a key decoded through KeyUtils. Moving all that onto constructors would touch many classes and risk changing behaviour. Keeping the methods and only annotating them keeps every construction path as it is.

A few edge cases need care. Binding Application and providing Context are separate keys, so they do not clash. provideAppContext keeps returning context.getApplicationContext(), and GuideRepository receives that as its Context parameter. provideEventBus already returns EventBus.getDefault(), so scoping it changes nothing in practice. Because AppModule has a constructor argument, Dagger cannot create it itself, so appModule(...) must really be called before build(). That matches the Builder's existing comment. The dependency chains need a check for cycles. AnalyticsManager depends on DataRepository, ProfileManager on ProfileService, and NavigationManager on PlaceRanking, UserRepository and LocaleHelper. Dagger will reject a cycle at compile time, which is useful. The AppModule class comment about new objects per call will be misleading once everything is scoped, so it probably needs rewording.

Beyond these two files, the build probably needs the Dagger runtime and annotation processor added, and ComponentHolder.init needs a look. It will likely have to call the generated builder, supplying both the Application and new AppModule(...). Any code that instantiates an AppComponent by hand, or calls AppModule providers directly, should also be checked, because those calls would bypass the scope and create extra instances.

For tests, I would build the component through the Builder with a test Application and module. Then I would assert that two lookups of AppDatabase, SessionManager and ExecutorProvider return the same instance. I would check that objects depending on SessionManager see that same instance, and that the Context binding is the application context. A test that build() fails clearly when appModule is omitted would pin down the Builder contract.